The home page grid display no longer builds. The classes it uses have moved to named packages: the view holder, drag callback, history database, app wall manager and view helpers. Several methods it calls on the adapter, theme manager, web view manager, tab panel and browser activity now have different names. The executor helper it relies on is also gone. Please bring this class in line with those collaborators so the app compiles again. The home grid should keep behaving as it does now: wallpaper, theming, item clicks, search engine switching and opening URLs in the current or new tabs.

Right now HomePageGridDisplay imports BaseViewHolder, HistoryDatabase, AppWallManager, ItemDragCallback, ExecutorManager and ViewUtils from short packages whose names are unclear: n2, q5, s4, t5 and ra. Those classes now live in recycler, database, appwall and util. The sibling HomePageTabDisplay is being moved to recycler.BaseViewHolder, database.HistoryDatabase, appwall.AppWallManager and recycler.ItemDragCallback, and the new recycler.ItemDragCallback takes the HomeAdapter the same way. So most of the work is import updates. The one real substitution is ViewUtils.setBackground, which I point at util.RtlUtils.setBackground for the rounded title URL background. The name is unclear, but the call it replaces applies a background to a view.

ExecutorManager.getInstance().execute is used once, in loadItems. The file already imports executor.BackgroundExecutor, and the new ItemDragCallback uses it too. I switch to the static BackgroundExecutor.execute with the same Runnable rather than keeping a second executor wrapper. The ExecutorManager import then goes, since nothing else here uses it.

Next come the renamed collaborator methods. On HomeAdapter, setItemPadding(0, 0) becomes setOffsets(0, 0), which matches the tab display, and scrollToTop calls scrollToPosition(0) instead of setMode(0). I keep the comment in the constructor saying this call must stay after the adapter is created, because it still depends on the adapter. AppWallManager's show becomes showAppWall. The tab panel's refreshSearchEngine becomes refreshSearchState, and the activity's openUrl becomes loadUrl. On WebViewManager, showHomePage(false), addTab(false, true) and openTab(url, true, nightMode) map to setDesktopMode(false), setLayout(false, true) and loadUrlWithOptions(url, true, nightMode). The activity's setPageState(-1) maps to setFlipTopVisibility2(-1). The new TabManager's own docs say some methods are named after what their callers call them, not what they do. So I pass exactly the same arguments as before rather than reading meaning into names like setLayout or setDesktopMode. Whether each target really does what the old call did still needs a look on the WebViewManager side.

On ThemeManager, getWallpaper becomes getSkinPath and getBackgroundColor becomes getAccentColor for the grid background. The Glide chain in loadWallpaper currently uses the single-letter calls l, c and i. I write these with Glide's public names: error with the prisario_wallpaper drawable, centerCrop and dontAnimate. The priority stays Priority.HIGH and the DrawableImageTarget stays the same. A missing skin should still fall back to the bundled wallpaper.

There are edge cases to keep as they are. openUrlsInTabs still opens every URL with night mode applied first and then clears the caller's list, and an empty list changes nothing. Messages 100 and 103 still carry the URL to the handler. The deferred search in the runOnUiThread block still resets searchText after loading. The night-mode toggle before opening still runs only when the state differs. The branch on itemViewType 2 and 3 in onItemClick is untouched, and view type 3 matches TYPE_SHORTCUT in the new drag callback.

A compile of the whole module is the first check. Beyond that, a test should confirm a few things. Opening a URL in a new tab shows the toast and calls setLayout(false, true) and setFlipTopVisibility2(-1) before posting message 103. loadItems reaches the adapter off the main thread. A theme change sets the grid background from getAccentColor and rebinds the adapter. The wallpaper load falls back to prisario_wallpaper when the skin path fails.